When the local config file under local/data is corrupt, for example an unterminated XML document, loading the config should not leave the game broken. It should fall back to the config bundled with the game and repair the local copy, so the next start is clean.

Today AppConfig.loadConfig probably reads local/data/config.data and trusts it. A truncated document like "<seuil><config>" then either throws during parsing or leaves the config empty. Settings the game relies on are then missing, such as the gameform "lp" entry in datumI. The internal config is already there as the source of defaults, so the natural fix is to treat an unparseable local file as missing. In that case I load the internal config and write it back over the bad local file. I could just use the internal values in memory and leave the file alone. But then every start would hit the same parse failure, and any later save might mix with the broken file. Rewriting repairs the file once.

I still need to check how loadConfig currently detects a missing local file. The corrupt-file case should probably go down the same path rather than a separate one, and other read errors may need the same treatment. A test should write the malformed file, call loadConfig on the render thread through GameDriver.onRender, and assert that datumI returns 20 for gameform/lp. It should also check that the rewritten local file contains lp="i:20", which shows the repair reached the disk.